On the investment calculator, the principal field shows the same figure as the total value instead of the amount actually deposited. Pressing delete when nothing can be removed still lowers the shared digit counter, so more digits than the limit get through. Both should be fixed.

Right now the observer on `mResultTotalConverter` writes the same string into both `tv_total_value` and `tv_total_principal`. The principal line therefore just repeats the total. The view model has no principal value to expose, so it needs a `LiveData` for that. It should hold `price` for a single deposit and `price * (month + 1)` for monthly deposits, the same deposited sum already used to work out the interest. The fragment then gets its own observer on that value. While I'm in the monthly branch, the annuity term divides by `gst / 12`, which breaks at a 0 % rate. In that case the monthly amounts should simply add up to `price * month`.

The REMOVE branch runs `countNumber -= 1` outside the guard that decides whether `checkRemoveCal` deletes anything. A delete press on an empty field or at position 0 still lowers the count. The counter is shared by both fields and capped at 15 digits, so pressing delete repeatedly pushes it below zero and lets more than 15 digits in. Moving the decrement inside the guard fixes this. The Gst, Bmi and System fragments have the same pattern and need the same move. A test should check that the principal differs from the total and that extra delete presses do not raise the digit cap.